Some local names in the lyric-handling code misdescribe what they hold. The list of old lyric links that are set aside before a verse is re-laid is called oldStarts, although it holds whole links matched by either start or end. The cut positions in the simple syllable splitter are called vowels, although they are offsets into the word. A second name, oldConstraints, just repeats the first list as a set. Anyone reading or changing this code is misled. The names should say what the values are, with no change in behaviour.

In the verse-rebuild code, oldStarts collects every lyric link of the verse whose start or end is a note of this project. It is not a list of starts. It is turned into a set named oldConstraints only to call removeAll, and that name is never used again. Later, when a token is bound again, oldStarts.firstOrNull finds the old link with the same start and end, and the new link copies its layout. In the splitter, the regex takes a run of vowels plus the non-vowels after it. The mapped value is range.last + 1, which is the end offset of each match. So the list named vowels is really a list of cut points, which the comment about "water" giving 3 and 5 already says.

I plan to rename oldStarts to oldLinks and pass oldLinks.toSet() straight to p.links.removeAll, which drops the throwaway name. The lookup that restores layout changes to the new name. In the splitter, vowels becomes cutPoints in the size check and in the buildList loop. The size < 2 early return, the first piece keeping leading consonants, and the trailing-remainder merge all stay as they are. I am not changing the filter conditions or the restore lookup. This is only naming, so that the next real fix starts from honest names. The same kind of cleanup is going into nearby scoring files, such as the chord parser's ra/ba groups.

Behaviour must not change. Existing tests for verse rebuild should still pass: old links keep their layout when start and end match, and no duplicate lyric link is added. The splitter tests should still give "wat"/"er" for "water" and a single piece for words with fewer than two vowel groups. If such tests are missing, they are worth adding so this rename can be checked.